The geofence manager, and several neighbouring classes, are full of dead statements. These allocate a one-element Object array, store a location, request or identifier list in it, and throw the array away. They have no effect and make the geofencing logic harder to read, especially in branches that are now empty. Remove this noise without changing how geofences are built, registered, refreshed or removed.

In GeofenceManager the pattern shows up in several places. One is after a loc is put into geofences and refreshGeofences() runs. Another is while rebuilding geofences from the iterator, just before buildGeofence. It also sits in both arms of the LocationSettingsStates callback that checks isLocationUsable(), and in both branches of the removal onComplete. Each statement only writes into a fresh array that nothing reads, so none of them can affect state. The one thing to check is that each right-hand side has no side effects. They are all plain local or field reads, so dropping them is behaviour-neutral. In the neighbouring listeners, AppCache, LocationChangeDetectionService, EmailService and ImportActivity, the right-hand sides also include method calls such as getGeofences(), getAbsolutePath() and getFixAgeMillis(), not only plain local or field reads. In those files I also drop the unused logArgs arrays and the stray LocationUtils.INSTANCE locals.

Removing them leaves some branches empty. In GeofenceManager these are the else of the settings callback, the success arm of onComplete, and the failure arm, which keeps only task.getException(). I'll leave that structure alone for now rather than collapse the conditionals, so control flow stays the same and the comments still fit. Tests should confirm that geofences are still rebuilt for locations with coordinates that aren't archived. They should check that updates are still requested only when location is usable and the permissions are held, and that the monitored set is resynced whether removal succeeds or fails.